This image helper class still depends on `app.image.BitmapHelper` for two jobs: halving large bitmaps and writing them to a JPEG cache file. That in-project helper is on its way out, and keeping the dependency blocks removing it. The save-to-cache flows should keep working exactly as they do now: bitmaps over the size threshold are still downscaled, the image is still saved as JPEG, and the cache file's path is still returned on success or null on failure.

Right now, two code paths in this ImageUtils class handle the bitmap the same way. First they check `getBitmapSize(bitmap) > 5 * 1000000`. If the bitmap is over that, they scale it to half size with `BitmapHelper.scale(bitmap, 0.5f, 0.5f)`. Then they ask `StorageUtils` for a cache file. When the file isn't null, they call `BitmapHelper.saveToFile(..., Bitmap.CompressFormat.JPEG)` and return the path or null. The project already pulls in blankj utilcode, which offers the same two operations: `ImageUtils.scale` and `ImageUtils.save` taking a File and a CompressFormat. So I can swap those in and drop the `app.image.BitmapHelper` import. I would rather do that than copy BitmapHelper's code into this class. Because this class is also named ImageUtils, I have to call the library methods by their fully qualified name instead of importing them. Otherwise the names clash.

There are a few things to confirm. The library's `scale(Bitmap, float, float)` has to treat its arguments as scale factors, not pixel sizes. `save` has to return false on failure rather than throw. Its default recycle flag also matters: if it recycles the source bitmap after writing, any caller still holding the bitmap would break, so I need to check what it does by default. Other places probably still call BitmapHelper, and they need to move over before that class can be deleted. A test should save one small bitmap and one bitmap over the threshold, then check three things: the returned path exists, it decodes as a JPEG, and the large one comes out at half its width and height.